The logging helper and the preference value arrays are being reorganised across the project. The logger now belongs in the utilities package, not in a package of its own. The value arrays are being renamed so their names say what they are: the entry values that match a ListPreference, named after the setting. The settings screen still points at the old package and the old array names, so it will not build once the rest of the rename lands. It needs to follow the new names and keep behaving exactly as it does now for every setting.

The settings activity imports AppLog from the log package. When a ListPreference changes, it takes the selected index and looks it up in a matching string array resource, then parses that entry with Integer.parseInt into a field on app. The shake direction, shake sensitivity, flash auto-off time, auto-shutdown time and vibration handlers each read their own array, currently named shakeDirectionValues, shakeSensitivityValues, flashAutoOffTimeValues, autoShutdownTimeValues and useVibrationValues. The logger now lives in the util package, so the import has to point at util.AppLog. The arrays are being renamed to an entryValues_ prefix followed by the setting name, so each R.array reference has to change with them.

I am only renaming references. The index-lookup logic stays as it is. The comment in the shake-direction branch warns that the index comes from the ListPreference's entry values but is applied to this resource array, so the two must list their values in the same order. A rename does not change that. I do have to be sure each branch points at the array that actually matches its preference, because a wrong pairing would still compile and quietly give the wrong value. The new names are not all uniform: flash and shutdown take a plural form, entryValues_flashAutoOffTimes and entryValues_autoShutdownTimes. I'll copy those names exactly as the resource files define them.

The rest of the work happens elsewhere. The array definitions in the resource XML need renaming, and so do any preference XML entryValues attributes that name them. Every other import of log.AppLog also needs to move to util, and the old logger probably has to go so there are not two copies. I still need to look for other places in the code that use the old array names.

For testing, the build compiling is the main check, since a missing R.array name fails at compile time. After that, I would choose each option of each list setting and confirm that app.shakeDirection, shakeSensitivity, flashAutoOffTime, autoShutdownTime and vibrationMode get the same integers they got before.